The Robolectric test suite still carries planning labels in its comments. In DevicesTest the section dividers read "job 1: device lists", "job 2: search form" and so on, and other test classes say "Issue 7:", "Issue 10:" or "(issue 5)". Those numbers refer to an old work breakdown that a reader of the code can't look up. The comments should just name the feature area, so they stay meaningful on their own.

DevicesTest splits its tests into sections with divider comments such as "job 1: device lists", "job 3: host detail" and "job 5: device details and commands". The numbering carries no meaning in the code. It is a leftover from how the work was split up, and it would mislead anyone who tries to map it to something. The fix is purely textual: I keep each divider's dashes and its descriptive name and drop the "job N:" prefix. I considered renumbering or regrouping the sections instead. I'm not doing that, because the names alone already describe the areas and the order of the tests does not change.

The same habit shows up in the other test classes, so I'm cleaning them in the same pass. PlacesTest and AccountAndHelpTest have class Javadoc starting with "Issue 7:" and "Issue 10:". AccountAndHelpTest also mentions "(issue 5)" next to MineFragment and FeaturesFragment in an inline comment and a helper's Javadoc. Each of those references drops its number and keeps the rest of the sentence. I should probably grep the test tree for any remaining "job " or "issue " references so I don't leave some behind. Nothing here touches code, so there is no behaviour to pin down with a new test. Running the existing suite should just confirm the files still compile.